The tab screens set QMUITabSegment's mode with the bare numbers 1 and 0. The ViewPager listeners also use the placeholder parameter names p0, p1 and p2. Both are hard to read and easy to get wrong. Readers should see at a glance which tab mode is meant and which page index a callback receives. Behaviour must not change.

In VipNewActivity, tabVip.mode is set to the literal 1. The page listener's callbacks take p0, p1 and p2. onPageSelected reads mPice[p0] to set tvPice, and a comment notes that a page which has not reported yet shows "0.0". The same patterns show up in other screens: setMode(1) or mode = 1 for fixed tabs, setMode(0) for scrollable ones, and p0-style listener parameters in XCSpecialActivity. In SLCorrectActivity, a list of fragments is called titles and a forEachIndexed parameter is called s. The magic numbers hide intent. I will replace 1 with QMUITabSegment.MODE_FIXED and 0 with QMUITabSegment.MODE_SCROLLABLE, and I will rename the parameters to the names ViewPager.OnPageChangeListener declares: state, position, positionOffset and positionOffsetPixels.

I can't see the library source, so I still need to check that MODE_FIXED really equals 1 and MODE_SCROLLABLE really equals 0 in the QMUI version we depend on. If they match, this is a pure rename, and the mPice[position] lookup and the "0.0" default behave exactly as before. There is nothing new for a test to cover. A build, plus a quick look that the tab layouts and the price text on page change are unchanged, is enough. The remaining tab screens should get the same treatment so the code stays consistent.